MoreInfoRequiredUseCaseImpl still injects its app-messages and current-claim dependencies through the old repository types. Other use cases have already moved to the server-side holder types for the same roles. This one should follow suit, so every use case gets the same bindings from the dependency graph and the project stops depending on the old repository types here.

Today the class imports AppMessagesRepository and CurrentClaimRepository from server, and CurrentClaimTempRepository from repositories. It injects them as lateinit fields named appMessagesRepository, currentClaimRepository and currentClaimTempRepository. The sibling use cases use different types for the same field names. ExpenseTypesUseCaseImpl uses PreferenceHolder and ItemHolder2, ProvidersUseCaseImpl uses ItemHolder2, and SummaryUseCaseImpl uses ItemHolder2 instead of ClaimDraftHolder. BaseLoginUseCaseImpl injects RecordHolder for appMessagesRepository. So the right mapping is RecordHolder, PreferenceHolder and ItemHolder2, in that order.

I plan to change only the declared types and the imports and keep the field names. Renaming the fields would ripple through every call site for no real gain. Holder6, WellnessHolder and EnrolledPlansRepository stay as they are here. The method names probably differ, too: SummaryUseCaseImpl moves from setClaim to setItem2. So any call inside this class on these three fields still needs a look, and some will likely need renaming to match. Whether the module still binds the old types needs checking as well.

The main test is that the class compiles and injects. The more-info flow should still read and write the current claim and temp claim through the new holders, with the same results as before.